The onboarding pager hands back the same fragment objects every time a page is requested, because they are created once when the adapter is built. If the pager asks for a page again, for example after it has been detached or the screen is recreated, it receives an already-used fragment, which can crash or misbehave. Every request should yield a new fragment, with the page count still four.

Right now `fragments` is a list of four fragment instances built eagerly in the adapter, and `createFragment` just indexes into it. A FragmentStateAdapter-style pager expects `createFragment` to return a new instance every call, since it may drop a fragment and ask for that position again later. Returning an object the FragmentManager has already seen, or one that was destroyed, is the probable source of the trouble. Creating all four up front also builds pages that may never be shown.

I'll keep the list but make each entry a `() -> Fragment` factory, and call the factory inside `createFragment`. That keeps `getItemCount` as `fragments.size`, so the count stays four, and an out-of-range position still throws from the list lookup, so the existing comments still hold. I prefer this to a `when` on position because the size and order stay in one place. A test should check that two calls for the same position give distinct instances and that the count is four.